After a voicemail or call recording plays all the way to its end, pressing play again starts it over, but the progress timer is sized for the wrong length. It probably finishes early or at once. The timer should cover the time actually left from where playback restarts, so progress and the play/pause state stay correct on replay.

On resume, CallDetailPlayClickListener starts the player, switches the button to the pause image, and creates a CallDetailProgressTimer for getDuration() minus activity.elapsedTime. elapsedTime is updated elsewhere, for instance by the seek bar listener after seekTo. But once a clip has played to its end, the player's position is back at 0 while elapsedTime probably still holds a value near the full duration. The timer then gets a tiny or zero length. Rather than hunt down every spot that should reset elapsedTime, I'll take the remaining time from mediaPlayer.getCurrentPosition(). The player is the one source of truth for where playback restarts.

A 90000 ms clip resumed at 30000 ms still gets 60000 ms, and after completion it gets the full length again. Since the timer no longer reads elapsedTime, the seek bar listener comment saying it is kept in step for the next play becomes stale and needs rewording. Whether elapsedTime still matters anywhere needs a look. A test should cover replay after completion giving a full-duration timer, and resume after a seek.